LoadingDialogView has six alias methods for showing and hiding: dismiss, dismissLoading, hideLoading and stopLoading for hide, and showLoading and startLoading for show. Callers mix them freely, so the same action reads differently from screen to screen. The view should offer just show() and hide().

LoadingDialogView today has show(), which sets the view VISIBLE and starts frameAnimation, and hide(). Next to them sit six one-line wrappers. dismiss, dismissLoading, hideLoading and stopLoading call hide(), and showLoading and startLoading call show(). They add no behaviour, only names. The result is that OrderedSongFragment uses dismissLoading and showLoading, UserWorksFragment uses stopLoading and startLoading, and RadioLiveCreateActivity uses hideLoading and showLoading, all for the same two actions. I could mark the aliases deprecated instead, but the view only ever does these two things, so keeping the extra names just invites more drift.

Deleting the wrappers means every caller has to move to show() or hide() in the same change, or the build breaks. I'll update the fragments and activity that use them and search the project for any other call sites, including dismiss(), which is the easiest to miss because the name is so common. Since each wrapper only delegated, nothing should change at runtime. A test should check that show() makes the view visible and starts the animation, and that hide() undoes it.